The activity's field that tracks whether image loading was paused during scrolling is named `loaded`. That name suggests content has finished loading, which misleads anyone reading the scroll listener or the activity. Rename it so its meaning is obvious, with scroll-time image pausing and resuming left exactly as they are.

The scroll listener pauses Glide requests when the RecyclerView enters SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and sets the activity's boolean to true at that point. On SCROLL_STATE_IDLE it calls resumeRequests only if the flag is true, then clears it. So the flag means "requests are currently paused." Calling it `loaded` reads as the opposite of what it tracks, and the comment has to explain it away. I'm renaming the field in the activity to `requestsPaused` and updating the listener's three uses and the comment. I'm not changing the logic or moving the state into the listener, because this is a naming fix.

The field is package-private, so other classes in that package could reference `loaded`. I need to search the project for other reads or writes and update them, or the build will break. Behavior does not change, so the key test is that after a drag or settle followed by idle, requests resume exactly once. An idle event with no prior scroll must not call resumeRequests.